Several of the app's Robolectric tests set up the same fixtures by hand. They register a second member, add that member to the circle, post a timeline entry on the member's behalf, and comment on it. Each test class carries its own copy of this code, and the copies have drifted apart. AppCoreDataTest, for example, has its own remoteEntry helper, which takes the circle from the login instead of a circle argument and never sets the user type. The wanted outcome is one shared way to build these fixtures, so the tests read alike and stay consistent.

In AppCoreDataTest the sync test does its setup by hand. It registers "core-b", logs in as that user, and adds them to the circle with the "cpw" password. It builds a TimelineComment field by field to reply to the fresh entry. It posts the other entries through a private remoteEntry helper, which uses app.mLogin.getCid() for the circle and leaves utype unset. TimelineSyncTest has its own private member, post and comment, and TimelineCommentTest already calls a post helper. All of these are really the same fixture code.

I will rely on shared member, post and comment helpers in JobTestSupport, the base class these tests extend. The call sites in the other test classes already use these helpers, but their definitions still need to be checked there. post takes the user, the circle, a user type and the text, and returns the sid. comment takes the user, the circle, the entry sid and the text, and returns the comment sid, since this test needs replySid. Passing the circle explicitly is better than reading the cid from the login, because the caller states which circle it means. In this test the circle is the one inCircle just created, so the result should be the same. I pass null for the user type, which matches the old helper leaving utype unset. TimelineSyncTest passes bob.type to keep its current behaviour.

One difference: the shared member only registers the account and adds it to the circle. It does not call login. The old code used the User returned by login, so I need to check that the User from register carries the uid the sync assertions use. After that, remoteEntry and any unused imports go away. The test's assertions stay as they are and still check the sync behaviour: a newer remote entry is fetched, a newer local entry is sent, and an unsynced entry is inserted with its comments after it.